The binding classes in app.ui.binding, LabelBinding4 among them, pass raw integer resource ids to findChildViewById and inflate. Those numbers are unreadable and break whenever resource ids are renumbered. Each lookup should name its resource through the app's generated R class instead.

LabelBinding4 holds two hardcoded integers. In bind, 2131297909 is the id of the single required TextView. In inflate, 2131493663 is the layout it inflates. Several sibling bindings reuse 2131297909 for their own text views, and the comment in LabelBinding4 already points out that StatsGridBinding2 looks up that same id. Because the ids are literals, nobody can tell which resource they mean. If the resource table is regenerated with different numbering, they stop matching, and lookups fail or hit the wrong view with no compile error.

I import com.priviren.med.R and use R.id.sign_auth_f and R.layout.layout_7f0c031f. Those names are unclear, but they are the ones R defines for these values. I keep the missingId flow as it is, so the id reported on failure is the same value. The other binding classes need the same import and substitution. A test should inflate LabelBinding4, check that bind finds the TextView, and check that a root missing it produces an error naming R.id.sign_auth_f.